The waypoint map class still calls helpers and widgets by their old names: form cell lookup, widget data access, template copying, screen clearing, bordered text, scroll and clamp math, inventory lookups, and its form-callback methods. Those shared APIs are being renamed across the project, and the screen-callback interface is being unified so that battle and map screens implement the same handler. Until this class follows, the project will not build. Bring the waypoint map in line with the new names without changing what it does, and give its entry point a name that matches how it is used.

Right now the map is driven by a static entry point, load(), which sends a bank request and builds the shared instance. Its form logic reaches widgets through Screen.getCell, reads and writes payloads with getData and setData, clones row templates with copy, and asks MathUtil for scrollOffset, addClamped and toArray. Painting uses Painter.clearScreen and Painter.drawBorderedString. The purchase path looks items up with inventory.findItem and updates them with updateItem. As a CommandHandler it answers through onFormEvent(Screen, int) and onReady(Screen).

Those names are being changed project-wide. The Screen class now exposes findWidget where getCell used to be, widgets carry getValue and setValue, LayoutGroup templates are cloned with duplicate, and other callers such as the action dispatcher and the battle screen are moving to the same names. The battle screen is switching from Session to CommandHandler, so the handler interface is probably becoming a pair of overloaded handle methods, one taking the screen and event code and one taking only the screen. If the map keeps onFormEvent and onReady it will either fail to compile as an implementation or silently stop receiving callbacks, so both methods have to become handle with the same parameter lists.

I am doing this as a straight rename and not adding old-named wrappers anywhere. Keeping aliases such as getCell next to findWidget would leave two names for one thing and invite drift, and the other files are already calling only the new names. The bodies stay the same: the same widget ids (10906, 10902, 10903, 10905, 2), the same anchor values, the same colors passed to the text drawer, the same flag check on route.getFlags() == 1. I am also renaming load to open, since the call shows a window on screen rather than just fetching data, and the class comment has to say open() so it stays accurate.

The renames I have to check with the most care are the math ones. The drag code relies on the four-argument clamp keeping the offset between the negative range and 0 after adding the delta, just as addClamped does now. The comment above it says so and has to stay true. The camera clamp must take the same arguments as scrollOffset, in the same order: position, map size, screen size, half screen size. If either renamed helper changed its parameter order or meaning, the map would drift off its edges or snap wrongly, so I will read their signatures and not just trust the names. The same goes for toStringArray in the route dialog, and for getItem and setItemCount, which must still give a null or mismatched-code result that sets the bonus flag before the count is set to 1.

Beyond this file, every caller of the old entry point needs to call open instead. Anything that calls the map's handler methods directly by their old names has to be updated too, though it probably goes through the interface. I still need to search the project for load() on this class and for onFormEvent and onReady.

Testing should pin down behavior, not names. Opening the map should still do nothing when sending fails. Dragging should keep offsets within the range from rangeX and rangeY up to 0, and only when the range is negative. Snapping the target should set the offset equal to the target. Route rows should be filled from the template with the route stored as each row's value. Selecting a route should still reach the confirm dialog. The item purchase reply should still set the bonus flag when the item is missing or its code differs.